Our generated data-binding classes set button and text view text through a project-local helper, TextViewBinder.setTextIfChanged, instead of the standard androidx data-binding text adapter. This duplicates library behaviour and makes these bindings differ from what the data-binding library normally produces. I want every such text assignment across the binding classes to use the library's standard text-setting path, with no change in when text is applied.

In ViewAccessBinding.executeBindings, when viewModelDirty is nonzero, each of the five buttons gets its text from TextViewBinder.setTextIfChanged and its listener from ColorBinder.setClickListener. The title goes through titleBinding.setText. The same helper is used in PriceSummaryBinding, PriceCardBinding, InfoCardBindingImpl, ProgressBinding2, RelistItemBinding and several small item bindings. The androidx library already ships TextViewBindingAdapter.setText, which probably also skips redundant assignments. Keeping a parallel helper only adds maintenance and a second behaviour to reason about, so I am switching each call to the library adapter and importing androidx.databinding.adapters.TextViewBindingAdapter in every file.

I am keeping the dirty-flag masks and the ordering next to the ColorBinder calls exactly as they are. That way text is still applied only under the same conditions, and only the setter changes. The click listener helpers and TextViewUtils.setUnderlineText are not part of this. Null strings are an edge case, since several bindings pass null when the model is absent. I still need to check how TextViewBindingAdapter handles null compared with the old helper. After the swap I also need to check whether TextViewBinder has any callers left, so it can be removed. A test should bind a model, rebind the same text and then a changed text, and confirm each button shows the expected string, including the null case.